The conference participants response handler, like several sibling handlers, builds its list using helpers from an unclear local package `unnamed`, named `CollectionSizes`, `RangeUtils`, `IntIterator` and `Intrinsics`. These duplicate what the Kotlin standard library already ships. The handler should rely on the standard Kotlin runtime classes instead, so the codebase has one consistent dependency rather than parallel copies. Parsing behaviour must stay the same.

Today the handler reads the required "list" array. It gets an index range from `RangeUtils.until(0, list.length())` and sizes two `ArrayList`s with `CollectionSizes.collectionSizeOrDefault(..., 10)`. It walks the range by casting the iterator to `IntIterator` and calling `nextInt()`, collecting each element with `getJSONObject`. It then builds `ConferenceParticipant`s from required string fields, and any missing key throws and fails the whole response. All of these helpers come from the `unnamed` package. The Kotlin runtime has direct equivalents: `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.collections.IntIterator` and `kotlin.jvm.internal.Intrinsics`. So I swap the imports and call sites and leave the logic alone. I keep `StringUtils` from `unnamed` because I'm not replacing it here.

One detail needs care. The iterator cast only works if `RangesKt.until` returns a range whose iterator really is a `kotlin.collections.IntIterator`, and for the standard int range that should hold. The same migration is going on in the conference list handler, the alert list listener, the settings status requests and a few utility classes. Any other users of the `unnamed` helpers probably need a look too. A test should feed a multi-entry list and check that order and count are preserved. It should also check that an empty list gives an empty result, and that a missing required key still throws `JSONException` without delivering a partial list.